When a booking is made without touching the time, the date sent should be tomorrow at the hour the pickers show, exactly on the hour. Today the presenter only clears the minutes, so the request can carry the current seconds and fractions of a second. That does not match what the user sees and makes the sent time hard to predict. The booking test should check this default case without turning the hour wheel through a private picker method.

In `onViewAttached`, on first attach only, `BookingPresenter` sets `booking.dateTime` to `LocalDateTime.now().plusDays(1).withMinute(0)`. The minutes are cleared, but the seconds and nanos of the moment of attach stay. The pickers show only hour and minute, so the user sees 14:00 while the value holds something like 14:00:37.x. That leftover probably ends up in the `date` field as epoch seconds. I will also clear seconds and nanos, so the default matches the wheels exactly. I will update the comment to say so.

The booking test turns the hour wheel to 19 by calling `NumberPicker`'s private `setValueInternal` through reflection. That depends on a framework internal and never covers the untouched default. I will instead read the hour wheel's current `value` and expect `LocalDateTime.of(tomorrow, LocalTime.of(hour, 0))`. This checks that the sent `date` is that hour with zero minutes and seconds, and it fails if seconds leak through again. The phone and `guestCount` checks stay as they are. One small risk remains: if the test runs just as the clock crosses midnight, `LocalDate.now()` in the test can differ from the day the presenter saw. That is probably acceptable.